The Candle quote model cannot carry several values the screens need. Rise and fall stats can only ever be null, price cannot show that it is absent rather than zero, and there is no title. Bar2 also lacks amount, volume, total and trade-count fields. Candle data should be fully usable.

Today Candle declares fallStats and riseStats as Void, so the only value they can hold is null and any code that tries to store a number in them fails to compile. price is a primitive double, so a candle with no quote looks the same as one priced at zero. Bar2 holds only price, count and timestamp, and Candle has no title. I am retyping the two stats fields as double, which matches how sibling models like ChipData now treat similar placeholders. price becomes a boxed Double, in line with MarketData and ChipData.ChipLevel, so null can mean "no price". I am adding amount, times, total and volume to Bar2 and title to Candle. I am also dropping the <gen Candle> marker comments, as TradeOrder and TrendIndicator do.

The boxed price carries a risk: any caller that does arithmetic on candle.price will auto-unbox it and can throw on null. I still need to check those callers. Bar2.price stays a primitive, so its "starts at zero" comment still holds. The new Bar2 fields default to zero. A test should check three things: Candle.price is null by default, riseStats and fallStats accept and return numbers, and a fresh Bar2 has zeroed amount, times, total and volume with count and timestamp still 0.